In the sticker pager, the first few page cases each declare a throwaway local adapter variable with an ad hoc name (adapter, adapter2, adapter3) just to pass it to the grid once. That inconsistency makes the switch harder to read and maintain. Those cases should be as compact as the rest, with no change in behaviour.

Right now, cases 0, 1 and 2 of the position switch each build a StickerGridAdapter from the application context, the matching StickerSets getter, the position and the activity. Each stores it in a local variable (adapter, adapter2, adapter3), calls recyclerView.setAdapter with it, and then breaks. The locals are never used again. They only exist because Java switch cases share one scope, which forced the odd numbered names. I'll construct the adapter inline inside setAdapter instead. That drops the names and avoids the scoping trap entirely. Pulling the construction out of the switch into a lookup on the sticker set would be tidier, but it reaches further than this cleanup needs.

The constructor arguments stay exactly the same, so each page still gets the same set and position. The comment above the switch says positions outside 0..12 leave a grid with no adapter, and that stays true. The other cases probably follow a similar pattern and still need a look for consistency. A test should check that pages 0 through 2 still get an adapter backed by the right sticker set.